The daily device checks in DeviceLoggingUseCase read their "last ran" timestamps through repository calls whose names say they clear or reset sync state. The calls should be plain reads of when the data usage check and the root check last ran. Then the once-per-day skip logic is trustworthy and nothing gets reset by a read.

Right now logDataUsage takes its lastSyncTime from deviceAnalyticsRepository.clearSyncState(), and logDeviceRooted takes lastDeviceCheckTime from resetSyncToken(). In the old SyncStatusSource interface both of those are declared as suspend functions returning Unit, so as declared they yield no timestamp at all, and their names suggest a destructive action rather than a read. The data-usage skip compares the stored time's year and dayOfYear against dateTimeNow. The root check is skipped when dateTimeNow.minusDays(1).millis is at or below the stored value. Both need a real millisecond value, and the interface is being reshaped to provide getLastDeviceDataUsageCheckMillis() and getLastDeviceRootCheckMillis(), each returning Long. I am swapping in those dedicated getters instead of reusing one shared timestamp, because the two checks track separate schedules.

The interface doc says -1 means never run. The data-usage guard already requires lastSyncTime > 0L, so a never-run check is not skipped. For the root check, -1 sits far below yesterday's millis, so the "ran within a day" condition is false. Implementations of the interface probably need updating, and the real implementation should return -1 by default. Tests should pin down three cases for each check: a never-run value of -1, a timestamp from earlier today, and one from more than a day ago. They should also confirm the getters leave the stored state unchanged.